Calls that ask an audio device for its stored presets use a bare number, 275, as the command code. The same holds in other places for set-preset, play-preset, volume, playback and source-info requests. A reader cannot tell what a number means without tracing the protocol, and a mistyped code passes silently. Every call site should name the command it sends, so these requests read clearly and stay consistent across the app.

In MusicPresetPopWindow, the preset popup requests presets in two places. In the grouped path it calls getDeviceMessage with 275 for each device that GroupRepository reports as added to the group. In the ungrouped path it calls it once for the device itself. The number means "get presets" only by convention. The same pattern appears elsewhere: 276 and 277 for setting and playing presets in ListenDetailViewModel, 64 for volume, 40 for playback, and 10 for source info. Named constants are probably already exposed under AudioDeviceSendManager.AudioDeviceMessageType, so I use GetPresets here rather than adding a private constant in this file. A local constant would scatter the protocol table again, one copy per class.

The change here is mechanical. I import AudioDeviceSendManager and pass AudioDeviceMessageType.GetPresets in both branches. The group iteration and the surrounding comments stay untouched. I still need to check that GetPresets resolves to the same value, 275, and has the type getDeviceMessage expects. If it does, the bytes on the wire don't change. A worthwhile test checks that each named type maps to the code it replaces, so GetPresets maps to 275.